The generated binding classes, such as the invited-users adapter binding, each read a static mapper field on DataBindingUtil before they inflate or bind, but they disagree on its name: this one uses an unclear field `a`, the others use `sMapper`. Every binding should get the app's data-binder mapper from one shared, app-owned place, so they all compile against the same name and the mapper exists before inflating or binding.

Today the two `inflate` overloads and `bind(View)` in InvitedUsersAdapterBinding assign `DataBindingUtil.a` to an unused local `mapper`. The read exists only to make sure the mapper is set up before delegating to the component-taking overloads with a null component. The sibling bindings (custom toast, customer info, modal-less dialog and others) do the same but read `DataBindingUtil.sMapper`. Relying on a field inside the library means the name can drift, and it already has. I add a small app-side class, `unnamed.DataBinderMapperHolder`, with a `public static final DataBinderMapperImpl mapper`. Reading it loads the class and creates the mapper, so the "exists by then" guarantee holds no matter what DataBindingUtil calls its field.

I point every binding at `DataBinderMapperHolder.mapper` and leave the delegation, including the null component, as it is. The holder builds its own DataBinderMapperImpl, which may be a different instance from the one DataBindingUtil keeps internally. That probably doesn't matter, but I still need to check it. The other bindings not covered here need the same edit. A test should inflate and bind each layout and get a non-null binding whose fields are set.